When the start tool opens a screen that plays a video, such as an episode, it prints the screen straight away. At that point the video has never been prepared, so the output shows a player still waiting to load instead of what the phone shows. Once loaded, the phone prepares the video, plays the 10-second pre-roll and then the video. The printed view tree, and the screenshot when native graphics are on, should show the screen after that has happened.

Right now, Start resolves the activity, follows the activities it starts, and prints the view tree of the decor view right away. Nothing plays the part of the media framework, so a VideoView stays unprepared. Host.prepareVideoViews already prepares every video view under a root that has a URI and an on-prepared listener, but it returns nothing. I am making it return true when it prepared at least one, so callers can tell whether the video was ready yet. EpisodeTest can then also use it in place of its own hand-built MediaPlayer code.

In Start I loop while the tree still contains a VideoView, capped at 30 rounds. Each round tries to prepare. If that works, I idle, print the tree during the pre-roll, advance the main looper 11 seconds past the 10-second pre-roll, idle again and stop. Otherwise I idle and try again, because the URI probably arrives only after a backend load. I check the tree text rather than walking views, since viewTree already exists. Screens without a video skip the loop. If the video never loads within 30 rounds, the screen is printed as it is. A test should show that an episode screen ends up printed in the playing state.